The dialog-building code in the user settings screen (firmware upgrade and remove-device prompts) chains single-letter builder calls such as J, l, F, C, f, g and H. Nobody can tell at a glance what each call sets. The code should read plainly with the dialog builder's descriptive method names, and each dialog must keep exactly the same behaviour.

Right now the firmware upgrade dialog in UserSettingFragment is built on MaterialDialog.Builder, and the remove-device dialog is built on ThemedMaterialDialog. Both use opaque one-letter calls, so I have to map each letter to its meaning from context. For the firmware dialog, J takes versionName and is the title, and l takes changeLog and is the content. F sets the positive button text and C wires the positive callback. f(false) and g(false) turn off cancelable and canceled-on-touch-outside, and H shows the dialog. The remove-device dialog uses I for a title taken from a string resource, then F and C for the positive button, x for the negative text, and H to show. The same mapping is being applied elsewhere, where j means content, B means onNegative and c means build. I'll follow those meanings so the whole codebase agrees.

I'm only renaming calls here. I'm not restructuring the code or adding a wrapper helper, because each call maps one to one to a named builder method. The fields firmwareDialog and removeDeviceDialog still receive the object returned by show(). The guard returns before each builder stay untouched. A quick check should confirm two things: the firmware dialog can't be dismissed by back or by tapping outside, and both positive buttons still call onFirmwareUpgradeConfirmed and onRemoveDeviceConfirmed.